The file downloader and its callers don't build. They refer to a pair type, `ExtensionMap`, that isn't in our sources. The downloader uses `Call` without importing OkHttp. It also reads the response body and status code with method-call syntax that the current OkHttp API doesn't accept. Nearby download and update code has the same problem with unclear type and method names. The downloader should compile against the real OkHttp API and report progress as plain (bytes so far, total) values, so that the update flow works again.

The downloader is an AsyncTask whose progress type is `ExtensionMap<Long, Long>`. The companion `publishProgress` helper wraps the two `Ref.LongRef` counters in that type, and `onProgressUpdate` forwards `first` and `second` to `progressListener`. Nothing in the file imports `ExtensionMap`, nor `Call`, which `requestCall` is declared as. In the download path, `response.body()` and `response.code()` are the accessor forms from older OkHttp. Newer OkHttp exposes `body` and `code` as properties, so those calls probably fail to compile too.

The usage only needs `first` and `second`, which Kotlin's standard `Pair` provides, so I'll switch to that instead of creating a new holder class. That also matches the view model: its `progressLiveData` is now `MutableLiveData<Pair<Long, Long>>`, and the service posts `Pair(progress, total)` into it. I'll add the OkHttp imports for `Call`, `OkHttpClient`, `Request` and `ResponseBody`, and use the property accessors. The check stays exactly the same: only a 200 response with a non-null body gets written, and anything else returns null.

The service now passes an object that extends `FileDownloader.DownloadListener` and overrides `onError` and `onSuccess`. I still need to check that the listener inside this class actually has those names, along with `ProgressCallback`. The service imports both from `com.faceunity.core`, so the package has to match. Other callers probably need updating too. A test should confirm that progress callbacks carry bytes-so-far first and total second. It should also confirm that a non-200 response, or a missing body, produces a null result rather than a file.